The test for the playback notification only plays from one audio screen, so a screen whose notification shows the wrong track or reopens the wrong screen would go unnoticed. Every audio screen should be checked: after playing the second track there, the notification should show "Track 2" and tapping it should reopen that same screen, flagged as coming from the notification.

Today theNotificationShowsTheTrackAndOpensTheOwningScreen starts Audio608339 and plays index 1. It then starts Audio608333 without playing anything there. It reads the last foreground notification from the service and asserts the text is "Track 2", that the content intent targets Audio608339, and that it carries the fromNotification extra. Finally it reopens Audio608339 with that intent and checks the track title and the visible pause button. Only one owning screen is ever checked, even though the test class already has a SCREENS collection.

I want to loop over SCREENS instead. For each type I start it, play index 1, and run the same three assertions, with the expected component now being that type's name. I keep the last saved intent and hand it to start for the final reopen, which I write with Audio608333. That only matches if Audio608333 is the last entry in SCREENS, which I probably need to confirm. A screen started while another one's playback is still active has to take over the notification cleanly, and the loop exercises that on every pass after the first.